When the app is set to feet, the total distance on the menu and in the shared result text is converted with 0.3 m per foot instead of 0.3048. Every figure in feet comes out about 1.6% too high. The in/s speed derived from it is inflated by the same amount. Feet values should use the exact foot length.

In the imperial branch of MenuScene, totalDistanceToPrint is set to activity.totalDistance / 0.3f. That value feeds the "TOTAL DISTANCE … FT" label. It also feeds displaySpeed, which is (totalDistanceToPrint / totalSeconds) * 12. The cause is the rounded divisor. A foot is 0.3048 m, so the label overstates feet, and because the speed is derived from the same variable, the IN/S figure is off too. The example comment ("60 m gives 200 ft") only works with the wrong factor. I'll change it to 60.96 m. The speed formula can stay as it is, because it is correct once the distance is right.

ShareButton repeats the same / 0.3f, so it needs the same fix to keep the share text matching the label. I'll change the number in both places. That is a smaller change than factoring out a shared constant.

Tests should pin down that 60.96 m shows as 200.00 FT and that the meter view reads 60.96 M. The expected share text also changes, from 41.67 to 41.01 FT.